The Creative model stores ad content under misleading field names. The title sits in clickUrl, the description in headline, the call to action in creativeId, the main image in trackingUrl and the icon in imageUrl. Readers of TemplateManager have to rely on comments to learn what each getter really holds, and swapping images or text by mistake is easy. Creative should expose fields named for their content, and every consumer should read them by those names.

Right now TemplateManager picks the cached file for "image" from creative.getTrackingUrl() and for "icon" from creative.getImageUrl(). It reads the title, desc and cta text from getClickUrl(), getHeadline() and getCreativeId(). Comments explain the mapping, so the code itself tells you nothing. The plan is to rename the Creative fields so each getter matches its content. Adding a comment layer or a lookup table would keep the confusing names alive, so I prefer the rename. The values stay the same. In TemplateManager that means "image" reads getImageUrl(), "icon" reads getIconUrl(), and the texts come from getTitle(), getDescription() and getCta(). The old comments in this method become wrong and should go.

The same rename reaches GGS2SActivity, MediationBase's missing-field check and fillAdValues. The getMediation() accessor becomes getTrackingUrls(). Creative's constructor changes too, so every caller still needs a look to confirm the argument order. Mixing up imageUrl and iconUrl is the biggest risk, because the old imageUrl held the icon. A test should build a Creative with distinct values and check that "image", "icon", "title", "desc" and "cta" each resolve to the matching field.